The height animation does not always end at the height it is given. When the change in height does not divide evenly by the number of steps, as with 0 to 103, the view stops a few pixels short. The last step should land exactly on the end height, so views are not left slightly clipped or oversized.

Right now animate computes heightPerIteration once, as the absolute value of the integer-divided difference over mNumOfRepeat, and then multiplies it by the step and a direction sign. Integer division throws away the remainder, so going from 0 to 103 over 5 steps moves 20 per step and finishes at 100. The final step, where mCurrentRepeat equals mNumOfRepeat, then does not reach mEndHeight. I could add a special case that sets mEndHeight on the last tick. Instead I compute each step's height from the full difference, multiplying by mCurrentRepeat before dividing by mNumOfRepeat. That way step 0 still gives the start height, the last step gives exactly the end height, and the steps in between stay evenly spread in whole pixels.

Java division rounds toward zero, so the same formula also works for shrinking heights, and the direction sign is no longer needed. The products stay far from int overflow for view heights. I also update the doc comment. A test should run the animation from 0 to 103 on a real view under the main looper, idle long enough for every tick, and assert the final height is 103.